In the command executor, the loops that send the configured help text and donation messages use a loop variable named `ma`. The name says nothing about what it holds, which makes these loops harder to read and maintain. I want the variable renamed to something descriptive in each of the three loops, with no change at all to which messages are sent, to whom, or how they are formatted.

Three loops in `CMD` walk a string list from config. Two read `MESSAGES.HELP` and send each colored entry to the `commandSender`: one runs when there are no arguments, the other when the argument is "help". The third reads `MESSAGES.DONATION-MSG` and sends each entry to `p` after coloring it and replacing `%player%`, `%package%` and `%store%`. All three name the element `ma`, which is unclear. Each element is one line of a multi-line configured message, so `line` fits all three and reads naturally next to `getStringList`.

This is a pure rename. I could pull the duplicated help loop into a helper, or change the donation path's mix of `Colors.color` and `ChatColor.translateAlternateColorCodes`. Either would widen the change beyond readability, so I leave both alone. The new name is local to each loop body. I need to check that `line` doesn't shadow anything in the enclosing scope, including the surrounding `onCommand` parameters and the lambda parameter `player` further down. The rename has to cover each use inside the bodies, or the code won't compile. A test only needs to confirm behavior is unchanged: the help command and the empty-argument case still send every configured help line, and the donation message still has its placeholders substituted.